On the "my codes" list, a claimed or redeemed row whose entry has no offer id keeps showing whatever an earlier row left in the recycled view: an old logo, name, expiration or redeem date, claim code or gained amount. Users see codes that do not belong to that row. Those rows should show no content at all. Separately, tapping a claimed code while the list is changing can crash the app, because the click is handled against a position that no longer exists. Taps in that state should simply be ignored.

In the claimed section of `onBindViewHolder`, `pos` is `position - 1` and content is bound only when `items.get(pos).getOfferId()` is non-null. Nothing happens otherwise, so a recycled holder keeps its previous Glide image and text. The existing comment says these rows "are not bound here", and that is the cause of the stale content. The redeemed branch has the same shape: its content is set only inside a guard and has no fallback. I am adding an else to each. It clears the logo with `Glide.with(context).clear(...)`, which also cancels any load still in flight that would otherwise land on the wrong row. It then makes the text views invisible. I use INVISIBLE rather than GONE so the row keeps its height and the layout does not jump. I am also rewording the comment to say the rows show no content.

Hiding views only works if the normal path makes them visible again. I need to check that `bindText` and the logo loading set the views back to VISIBLE. If they do not, a recycled holder that was blanked once stays blank, and I have to restore visibility in the bound path too.

For the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or during a pending layout. The current code then calls `items.get(-1 - 1)` and throws. I read the position once into a local, skip the call when it equals NO_POSITION, and reuse the same value for the `- 1` header offset.

Tests should pin down three things. Binding a row with no offer id into a holder that was used for a populated row leaves no old text or image. Rebinding a populated row afterwards shows its content again. A click that arrives when the adapter position is NO_POSITION does not invoke `onCodeClick` and does not crash.